The "not right" list presenter wires its network calls with unclear single-letter scheduler calls, `.b(e.a.k.b_2.b())` and `.a(...)`. Nobody can tell from reading them which threads are in play. The list query and the delete-by-id call should readably do their work off the main thread and deliver results on the main thread. The presenter's observers touch the view directly, so they need results on the main thread, and the code should make that obvious.

Both `queryNotRightList` and `deleteById` chain `.b(e.a.k.b_2.b())` and then `.a(AndroidSchedulers.mainThread())` before subscribing. The second call already names the main-thread scheduler, and the comment says results arrive on the main thread. So `.a` is probably observeOn and `.b` is probably subscribeOn, with `e.a.k.b_2.b()` probably standing for an IO-style scheduler. I can't prove that from this file alone. The same opaque pair appears across many presenters and activities, and those files are moving to the standard RxJava names too, so I'll follow the same convention here.

I'll write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and import `io.reactivex.schedulers.Schedulers`. I won't add a shared helper or transformer, because the other call sites keep spelling the pair out inline. The observers, their endpoint strings, the pageNo/pageSize arguments and matchUserId stay unchanged. It still needs a check that the `e.a.k` reference has no other use here. A test should confirm that `NotRightListObserver` and `DeleteNotRightObserver` run their callbacks on the main thread while the request itself runs on a background thread.